In `saveFileToExternalStorage`, the source file's absolute path is copied into a throwaway local named `tmp` twice, once of them inside a nested block. The duplicated, vaguely named temporary makes the function harder to read. The function should read cleanly, with no change in behaviour.

Right now `saveFileToExternalStorage` decides twice whether the file is a GIF. Both times it first copies `sourceFile.absolutePath` into a local called `tmp` and then checks `tmp.contains("gif")`. The first check picks `folderType` and `mimeType`. The second, inside a nested block, picks between the Images and Video `EXTERNAL_CONTENT_URI` for the insert. The inner `tmp` shadows the outer one. That is legal Kotlin, but it is noisy and the name says nothing.

I'll drop both temporaries and call `sourceFile.absolutePath.contains("gif")` directly in each condition. That is the smallest edit that keeps the logic identical. I could hoist a single well-named boolean and reuse it in both places. That would be a slightly bigger change to the structure, though, and here I only want to remove the clutter. The substring check stays exactly as it is, so any path containing "gif" is handled the same way as before. No other code depends on these locals, so nothing else needs to change. Because the behaviour is unchanged, existing behaviour tests should pass without edits.